The image/video picker grid adapter, like several other list adapters in the app, extends an item binder base class reached through the unclear import `jv.e_2`. It overrides methods named only `d` and `f`, and it calls `loadDrawable` on the loading image view for the add slot. These names say nothing about what the code does and do not line up with the multitype library API the rest of the code uses. The adapters should build against the standard multitype item binder, with readable lifecycle method names and the current image-view loading calls. Cell behaviour must stay exactly as it is.

Right now `ImageVideoAdapter2` extends `e_2<ImageVideoItem, ImageViewHolder>`. It binds through an override called `d` and creates holders in an override called `f`. When an item's path is empty, `d` hides the delete icon and loads `R.drawable.customer_ico_addpic2` with `loadDrawable`. Otherwise it shows the delete icon and calls `loadPath`. `f` inflates `item_original_sample_image`. The click listener is debounced, and both callbacks are read only when the tap happens. None of that logic needs to change. What needs to change is which base class and which method names the adapter is wired to.

I'm switching the superclass to `me.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onBindViewHolder` and `onCreateViewHolder`, which are the names that class declares. The `@Override` annotations stay in place, so the compiler will catch any mismatch with the base class. I'm also changing the add-slot load from `loadDrawable` to `loadResource`. Probably `HLLoadingImageView` exposes resource loading under that name; I still need to check that its signature takes a drawable id and a `Type`. `loadPath` stays as it is.

The same migration has to happen in every adapter that extends `jv.e_2`. That covers the goods list, the snack goods and purchase record binders, and the photography review binder. Those classes also move to `loadImage`/`loadScaledImage`, and one of them changes its logger import from `logging.Logger` to `log.Logger`. `GoodsListAdapter` still calls `c(holder)` to get the position, and that call probably needs a look against the new base class. Registering the binders with the multitype adapter should then work unchanged. A test should check two things: an empty-path item shows the add drawable with the delete icon gone, and a non-empty path shows the delete icon and loads that path.